In the add-vehicle flow, after a make is picked (say Toyota), the model list has a close button. Tapping it should dismiss the whole add form and return to the empty vehicles screen. It should not just step back to the make list. This behaviour needs a test to guard it.

The vehicles screen test class already drives the add flow through helpers: signIn, start, tap, shown, waitFor and device.find. It has no test for the close control on the model list, ivModelClear. Users expect that control to abandon adding the vehicle entirely. The risk is that it behaves like a back step and drops the user onto the makes list again. I want a regression test that proves the form is gone, not just the model list.

The test starts with no vehicles. It taps llAddVehicleEmpty, picks Toyota and confirms Camry is shown, then taps ivModelClear. Checking only that Camry disappears is too weak, because a return to the makes would also pass. So I wait until both "Camry" and "Toyota" can no longer be found. Then I assert that llEmptyDataCar is visible, which shows we are back on the empty state. I use waitFor rather than an immediate check because the dismissal probably animates. No other file needs to change for this test.